The OAuth access token loaded at login is being stored in UserData's closeTime field, a name that says nothing about what it holds. Anyone reading the auth header, socket connection or token refresh code is misled. The token should live under a clearly named field.

At login, Dragon reads the "oauth_login" preferences. It takes the value under "access_token" plus shopName and puts it into UserData.closeTime. The refresh token, stored under "refresh_token" plus shopName, goes into holidayText. Three other places read or write closeTime as if it were the token: the Retrofit interceptor builds the Bearer Authorization header from it, ClientPushSocket adds it as the token query parameter, and TokenAuthenticator overwrites it after a successful refresh. The value is right. The name is wrong, and a future edit could easily treat closeTime as a store hour and break authentication.

I'll add an accessToken field to UserData and switch the Dragon load, the interceptor, the socket URL and the authenticator write over to it together. If any one of them keeps using closeTime, requests would send a stale or empty token.

I'm leaving holidayText alone here. It would need its own rename.

A test should check two things. After login, the Authorization header carries the stored access token. After a 401 refresh, later requests and the socket use the new token.